The result-details dialog shows only the layout as inflated: it has no presenter and reads no arguments, so it never displays an exam's actual outcome. It should load and show the result of a given exam, and it should also know when the exam's time ran out.

Right now ResultDetailsDialog inflates dialog_result_details and binds eight views. Its setUp is empty and its newInstance only sets an empty bundle, so none of its views ever get a value. I'm turning it into ExamResultDetailsDialog, which implements ExamResultDetailsView. In setUp it creates an ExamResultDetailsPresenter, reads "exam_id" (default -1) and "ended_time" (default false) from its arguments, and asks the presenter for the result. The response callback fills in the question count, the degrees, the total points, and the first badge and gift. A null response or null body leaves the views as inflated. The old no-argument newInstance still sets an empty bundle, so getArguments() stays non-null.

The rename also touches the Butter Knife binding class. Its name, the type of the target field, the constructor parameter and the local variable in unbind all have to follow the dialog's new name, or the binding lookup and compilation break. The binding logic stays the same: all eight lookups are still required, and a second unbind still throws "Bindings already cleared." Callers that construct the old class name probably need updating. A test should pin that binding and unbinding still work under the new name.